Product images in the list do not load when the server returns a full address that begins with "https://". The app treats such an address as a relative path and puts the CMS base in front of it, so the URL is wrong and the placeholder or error image shows. Absolute https image addresses should load as they are.

In the list adapter of SuareAct, the image branch only checks whether data.getImage() contains "http://". If it does, Glide loads the address directly. Otherwise the code treats it as a relative path and prepends the "https://cms.example" base. An absolute https address fails that check, so it ends up with the base glued in front of another scheme, and Glide shows default_image instead. The smallest fix is to also accept "https://" in the same condition. That leaves the relative-path branch and the null handling unchanged. I keep the existing contains test rather than switching to startsWith, so I don't change how other addresses are classified. MoreWebPinLun, FirsttabActivity and PartactFrag use the same http-only check, and I update them the same way.

A test should cover three cases. An "https://" image loads unchanged. An "http://" image still loads unchanged. A relative path still gets the base prepended. A null image should still go through the prefix branch, as it does today.